The Conan REST API test turns a server-issued URL into a path under /v1 in two places, each with its own inline copy of the same substring expression. One copy sits inside an upload-only PUT helper, and the other sits in the download check. I want this extraction defined once so the upload and download tests treat server-issued URLs the same way and stay easier to maintain.

Right now the test class has a private `put(url, content)` helper. It cuts a full URL down to what follows "/v1" using `url.substring(url.indexOf("/v1/") + 3)` and sends an authorized PUT. Its only caller is `upload`. The download test repeats the same substring expression inline before it GETs `conanfile.py`. So the knowledge of how to strip a server-issued URL lives in two places, and one of them is tied to a method name that only fits PUT.

I'll replace `put` with a small `pathOf(url)` helper that does only the extraction. `upload` will call `send("PUT", pathOf(...), content, "Authorization", "Bearer " + token)` directly, and the download test will use `pathOf(url)` too. I prefer this over keeping `put` and adding a separate GET helper. The shared part is the URL-to-path step, not the HTTP verb or the auth header, and the download GET here is sent without a token.

The `+ 3` offset keeps the trailing slash of "/v1/", so the result still starts with "/". Behaviour stays the same, including the lack of a check when "/v1/" is missing. Since `put` is private, nothing else should break, though I'll still search the class for other callers. The existing upload and download tests should pass unchanged, and that is the check.